Padding in our Compose UI code goes through a separate helper object whose entry points have drifted: the same operation is spelled `padding`, `paddingAxes`, `paddingAll`, `paddingEdges`, `padAll` or `symmetric` depending on the file. Readers have to work out which variant sets which edges, and the object adds an import to every screen that pads anything. I want padding called the same way everywhere, alongside the other Compose calls we already route through one place. The add-parking banner and the other affected screens must keep exactly the same spacing and layout they have today.

Right now the add-parking banner builds its modifiers from `PaddingModifiers`. Its `padding` takes a modifier, four edge values and a trailing mask: 13 applies only the top value, which gives the 16 above the title, the 4 above the message and the 8 above the close icon before it is sized to 24. Its `paddingAxes(mod, 0.0f, spacing, 1)` pads the two button branches. Elsewhere the same helper appears as `paddingAll`, `paddingEdges`, `padAll` and `symmetric`. Nothing is broken, but the naming is inconsistent. The banner already calls into `unnamed.ComposeCalls` for other things, so padding can live there too.

The plan is to point every padding call at `unnamed.ComposeCalls.padding` and drop the `PaddingModifiers` import from this file. Arity tells the variants apart. With a modifier plus one value, every edge is padded. With two values and a mask, it is horizontal and vertical. With four edges and a mask, each edge is set separately. Renaming to, say, `paddingTop` or `paddingVertical` would read better. But then the call sites would no longer line up with the positional-plus-mask form they already use, and I would need to remap the arguments. That remapping is where mistakes creep in. Keeping every argument and mask exactly as it is means the values passed through do not change.

The risk is overload resolution. In the banner's two button branches, `padding(mod, 0.0f, spacing, 1)` must resolve to the axis form, which `paddingAxes` called before. It must not land on some other four-argument variant. Other files pass an `Int` where these calls pass a float, such as 16 or 12 as the first value, so I need to check that every numeric mix still binds to the intended overload. A call that binds to the wrong one would probably still compile, so the compiler may not catch this. The close icon should stay one chained expression: pad the top, then `size(24f)`, in that order.

The other screens using these helpers have to move in the same pass; otherwise `PaddingModifiers` cannot be retired. That covers the charging sheets, dialogs, lists, buttons and Java content lambdas. A test should check the banner's layout: the title 16 from the top, the message 4 below it, the button branches padded by 16 on the axis, and the close icon 8 down at 24 square.